The dispatcher's main entry point for running a server-side business method is named `execute2`. The suffix suggests there is an older or primary variant, which confuses anyone reading or calling it. Every form and helper that talks to the server has to use this odd name. I want the method to have a plain, obvious name that all callers use. Its behaviour, including pending inputs, callbacks and wait messages, should stay exactly the same.

`BusinessLogicDispatcher.execute2(targetClass, targetMethod, form, waitMessage)` is the method that builds a `ParamReader`, handles the `showWait` state and starts the server call. Callers first set up state with `setCallback` and `addPendingInput`, then call it. `executeWithInputs` also delegates to it after assigning `pendingInputs`, and `dispose` uses it for `ClsDispatcherBusinessLogic.dispose`. The "2" in the name carries no meaning I can find, so I'll rename the method to `execute` and keep its signature and body unchanged. I'll check first that no other `execute` overload with the same four parameter types exists, because that would make the rename clash.

Since this is a pure rename, every call site in Java and Kotlin has to move with it. That covers `ListForm` (saveSettings, initList, fillList), `FrmDetail`, `FrmPriceList`, `FrmQuantityToBuyEdition`, `FrmRelationsList`, `FrmImageSearch`, `ImageFinder`, `ClsAppPsl`, `FrmAccount`, and probably others. A project-wide search for `execute2` should come back empty afterwards, including in comments such as the note in `ListForm` about setting the success task before the call. I'm not adding a deprecated `execute2` alias, because all callers are inside the project. Keeping both names would preserve exactly the ambiguity I want gone. There's no behaviour to test beyond compilation. An existing test that drives a form through a callback-then-execute sequence should still pass, and pending inputs should still be consumed by the next call.